The entity registration helper wraps the built entity type in an explicit cast to the type it already has. This clutters the code and likely draws redundant-cast warnings. The cast should go, so the helper reads cleanly, while registration behaves exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder. That call, probably the builder's build step, already returns an EntityType<T>, which matches the RegistryObject<EntityType<T>> the method returns. The cast in front of it is redundant. It changes nothing at runtime and only adds noise and a compiler warning. I'll drop the cast rather than add a suppression annotation. Annotating would keep the noise for no gain.

The same kind of cleanup applies to the particle class. There the int cast on the Math.max result for f_107225_ is redundant, because both arguments are already int. The lazy supplier, the registry name, and the builder settings such as tracking range and size all stay as they are. Nothing new needs testing. Compiling cleanly and seeing InfestedSludgeonEntity still registered and spawnable is enough.